Several outgoing-message methods in MessageSender take parameters with meaningless names like s, s2, n and n2. Anyone calling sendLogin, sendMapPoint, sendKeyValue or sendTileCoords has to open the method body to learn which argument is the user name and which the password, which value is the key, or which int is the horizontal coordinate. That makes argument mix-ups easy and hard to spot in review. The parameters should carry descriptive names so their meaning is clear at the signature. The behaviour must stay the same: identical values are written in identical order.

Right now sendLogin(s, s2, s3) logs a line built from s and s3 plus buildClientInfo, then opens a raw packet with opCodes[5] and writes s, s2, s3 followed by empty strings. The first value is clearly the account name and the second the password; the password stays out of the log line, and that must not change. sendMapPoint and sendTileCoords each build a StreamPacket (opCodes[27] and opCodes[13]) and write two bytes, n then n2, which read as a column/row pair. sendKeyValue writes two UTF strings under opCodes[91], a key followed by its value. Nothing in the names tells a caller any of this.

I'm renaming only: userName and password for sendLogin, x and y for the two coordinate methods, key and value for sendKeyValue. I'm leaving s3 alone because I can't tell from this method alone what it represents; its meaning needs a look at the callers before I name it. I'm not wrapping the coordinates in a point type or adding a login-credentials object either. That would touch every caller, and parameter names never show at call sites. The rename alone gives the documentation value with no risk to the wire format. It's the same kind of cleanup as the renames in NavHistory, where s and formation become name, text, log and player.

The main edge case is order. Each renamed parameter has to replace its old name exactly where the old one was used. That applies in the writeUTF and writeByte calls and in the log StringBuilder, so the packet byte order is unchanged. Callers pass arguments by position, so none of them need edits. If there's a serialization test, it should confirm that each method still emits the same opcode and the same field sequence. It should also confirm that the sendLogin log line still has the user name and s3 but not the password.